Several click handlers store Unit.INSTANCE in a local (unit, unit2) that is never read, just before each AppMetrica.reportEvent call. This dead assignment clutters the analytics code and misleads readers. Drop it across these handlers, keeping every event name, its parameters and their order exactly as they are.

In NavigationClickListener4 the promo_all branch (case 4) and the mission_click_action branch each build a parameter map. Each then assigns Unit.INSTANCE to a local (unit, unit2) that nothing reads, and then calls AppMetrica.reportEvent with MapsKt.toMap of that map. The same leftover pattern sits in many other handlers: MultiClickListener4, EripIconClickHandler, EripPaymentCallback, ErrorMapper and more. One of them, in ManageAccountShowListener, sits inside a try block right after executeTransaction. Reading Unit.INSTANCE probably has no side effect worth keeping, so dropping the assignment should leave behaviour unchanged. The Unit import may then be unused in some files, which still needs a look.

I want to delete only these assignments, not restructure the event code. Each reportEvent must keep its place relative to navigation, dismiss or show calls, because the comments note that ordering matters. A test should pin down that each event still fires with the same name and map contents, and still before the following action.